In updateMediaPlayerVolume, the local variable volumePercent holds the raw stream volume index, not a percentage. Anyone reading it could assume it is already scaled to 0–100 and get the math wrong. Rename it so it describes what it holds, with no change to behaviour.

updateMediaPlayerVolume takes currentVolume, an integer stream volume step, and converts it to a float named volumePercent. It then divides that by the float max from audioManager's getStreamMaxVolume for STREAM_MUSIC, which falls back to 1 when audioManager is null, and passes the result to mediaPlayer.setVolume for both channels. The value is never a percentage. It is an index in the range the stream max defines, and the division turns it into the 0–1 gain. The comment already describes it that way, with stream volume 5 of max 15 giving 0.33. The name volumePercent contradicts that and invites a stray divide by 100.

I am renaming it to volumeLevel, which matches the other volume* locals and says it is a raw level. I am leaving the arithmetic and the try/catch alone, because behaviour must stay the same. The variable is local, so nothing outside the function changes. Any existing test of the computed gain, such as 5 of 15 giving about 0.33 or the null-manager fallback, should still pass unchanged.